In SplitLayout, when an edge widget is added, hidden right away, and then opened with an animation, the first opening does not grow from zero. It probably appears at or near full size at once, while every later opening animates smoothly. The first opening should animate from zero like all the others, so the drawer behaves the same every time.

Right now addWest, addEast and addSouth in SplitLayout pass the requested size straight to the underlying DockLayoutPanel. DockLayoutPanel skips hidden slots during layout. So if the widget is hidden before any layout has run, its slot never gets laid out at size 0, and it has no starting geometry to animate from. That is probably why the first openWidget call does not start from zero. My fix is to add each edge slot at size 0, force a layout right away so the slot really is laid out at zero, and then set the intended size with setWidgetSize. I chose this over special-casing the first openWidget call because it keeps one animation path and puts the fix where the slot is created. Center widgets need no change. The addNorth path, if it exists, still needs a look.

The test builds a SplitLayout with a 3000ms fixed animation duration. It adds a west label, hides it, attaches the layout, and calls openWidget with 300. On the next step it checks that the parent element's width is still under 300px. That pins down that the first opening starts from zero instead of jumping to full size.